The loose-change history screen calls its presenter through a method named `getLooseList`. That name reads like a plain getter and does not say that it starts a paged, date-filtered history request. The presenter's fetch method should get a name that states what it does. Every call site on this screen must still issue the same request with the same date, page size and page.

Right now `LooseChangeActivity` calls `presenter.getLooseList(date, pageSize, page)` from four places. Two are in the refresh listener: pull-to-refresh first sets `page` back to 1, and load-more first does `page++`. The third is the initial load, which builds `date` from the year plus the zero-padded month. The fourth is the picker callback, which joins the three picker strings into `date` and resets `page` to 1. The name `getLooseList` suggests a synchronous getter. In fact the method starts a request whose result comes back through `onSuccess`, so I want to rename it `loadHistory`.

This is a pure rename. The arguments stay the same, and so does the page-reset and page-increment logic that decides whether `onSuccess` replaces or appends. The presenter class itself has to change too, along with any other callers or interface declarations. Those probably live in other files, so I still need to check them. A test should confirm that refresh, load-more, initial load and picker selection each call `loadHistory` with the expected date and page values.